The test base classes for the account, call, info, money and social screens each carry their own copy of the same helpers. These helpers press and release a view, fetch the next started activity, and read the latest dialog's message. The copies have drifted. Some idle the main looper after a touch and some do not. Some use different event coordinates and times. One message reader fails when there is no dialog. I want one shared, consistent version that every test area uses.

Today the touch helper exists in several places. AccountTest's touch idles the main looper after ACTION_UP. CallTest's touch and MoneyTest's touch(page, id) do not. InfoTest's press builds events with SystemClock.uptimeMillis() and coordinates 1,1. Reading the next started intent is a started() helper in InfoTest and MoneyTest, and is written out inline in AccountTest.next, CallTest and SocialTest.awaitStarted. MoneyTest.dialogMessage returns "" when there is no dialog. AccountTest.message dereferences dialog() directly, so it probably throws when none is shown. All of these classes extend AppTest, so the natural fix is to put public static touch(View), started() and dialogMessage() there rather than pick one subclass as the owner.

For touch I take the looper-idling variant. Rows that act on ACTION_UP may post work, so idling makes the result visible before assertions. Tests that called the non-idling copies now also get an idle, which should only settle pending work. That needs a look in the call and money tests. The info rows move from SystemClock times and coordinates 1,1 to zeros, which the other copies already use, so it should not matter to the row listeners. MoneyTest keeps touch(page, id) and InfoTest keeps press as thin wrappers over the shared touch. LoginTest and PasswordTest switch from message() to dialogMessage(), whose "" fallback suits await polling before a dialog appears. Existing tests exercising these screens are what pin the behaviour down.